The settings screen's click handler has drifted from the code around it. The "how to use" item goes back through a call whose meaning is unclear. The ad gate reads ad-state names that the rest of the app no longer uses. Failures opening the policy page or the share sheet are logged through an odd helper. The "how to use YouTube" item only fires a numeric callback and does not reliably open the YouTube tutorial. I want every settings item to do plainly what it says, and to stay consistent with the current ad state and navigation.

Case 0 logs the event and then calls `fragment.navController?.k()`. It is unclear what `k()` does. Leaving the screen here means popping the back stack, so I'll call `popBackStack()` directly and keep the safe call, so a null controller still does nothing.

Case 1 wraps case 0 behind an interstitial. It checks `AdState.adBlocked` and toggles `AdState.interstitialPending`. The other fragments I'm touching now read `AdState.isPremium`, `AdState.isAdShowing` and `adsRemoteConfigs`, so I'll move this gate to `isPremium` and the flag to `isAdShowing`. That keeps the whole app on one set of fields. The ordering matters and I'll keep it. With an ad, the flag is set before `showInterstitial` with `FullScreenAdCallback(listener, 16)`. Without an ad, the listener runs first and the flag is cleared afterwards. The catch blocks in cases 2 and 3 pass the message through `e2.c_2.t(...)`, whose behaviour isn't obvious. Plain `Log.e("TAG", ...)` with the same "goToViewPolicy: " and "goToSharing: " prefixes says what it means.

Case 7 currently calls `fragment.callback.invoke(10)` and leaves the routing to whoever owns that callback. MainFragment now builds its pager with its own `MainFragmentCallback(this, 10)`, so depending on this fragment's `callback` for that code is fragile. I'd rather navigate straight to the tutorial with `fragment.safeNav(R.id.mainFragment, R.id.tutorialYoutubeFragment)`. Passing `mainFragment` as the expected current destination fits if settings probably sits inside the main pager. I still need to confirm that, and confirm that the nav graph has a route from there to `tutorialYoutubeFragment`. Tests should check four things:
- case 0 pops the back stack;
- case 1 with premium runs the action immediately and leaves `isAdShowing` false;
- case 7 reaches the YouTube tutorial;
- exceptions in cases 2 and 3 are logged rather than thrown.